The table cache in GlobalParam still uses names from dish records, such as setDishRecords, getDishRecordsByName, updateDishStatus and getServedDishes. Callers that work with room tables read as if they handle dishes. Renaming the cache and its accessors after tables makes the table layout and room code readable and less error-prone.

The cache is a List<TableInfo>, yet the field, the setter and the getter are named dishRecords. The lookups use the same wrong vocabulary. getDishRecordsByName filters by getTableRoom, getDishRecordsByType filters by group, and updateDishStatus moves a table between groups using parameters called fromStatus, toStatus and roomId, which are really table ids and a group id. In this activity that means the comment and the calls to setDishRecords and getDishRecordsByName describe dishes when they mean tables. I am renaming to setTables, getTablesByRoom, getTablesByGroup and moveTable rather than adding table-named wrappers beside the old ones, because two names for the same list would only keep the confusion going.

Behaviour has to stay identical. getTablesByRoom still returns null for a null or empty store, and an empty list when nothing matches. The activity's rooms.size()>0 guard stays as it is. Every caller must move over, including MainActivity, both room-select listeners and probably other files. The compiler will catch any I miss. A test should confirm that room filtering and moveTable's order of freeing then joining are unchanged.